Several methods across the app carry a stray "2" suffix: getPrivacyHtml2, setPrivacyHtml2, getPrinterMac2, getLocation2, insertPayment2, printSchedule2, buildCursor2. Nothing marks them as second versions, and the suffix makes call sites hard to read and search. These should carry their plain names again. Behaviour must not change.

In this dialog fragment, the background task that loads the privacy document calls database.getPrivacyHtml2 with the first two arguments. The task that saves the signature reads jsonDoc from its own getPrivacyHtml2 cursor and passes it to database.setPrivacyHtml2 with "paddy_order_prefs", the customer id, address id and Base64 PNG signature. The suffix is unclear and appears across the codebase: buildCursor2 in QueryCursorLoader, getPrinterMac2 in the print dialog and activity, getLocation2 and insertPayment2 in the payment screen, and printSchedule2. The fix is a plain rename of declarations and call sites, keeping arguments and cursor handling as they are.

I have to rename the database declarations in step with these calls, or the fragment won't compile. Two things need a look. First, whether a getPrivacyHtml or setPrivacyHtml with the same parameters already exists. Second, whether buildCursor in QueryCursorLoader now correctly overrides the abstract method in SimpleCursorLoader. Probably the base class declares buildCursor, and the suffixed name never overrode it. A test should check that the privacy text still loads, and that saving the signature still returns the same result.